In StartActivity, the method called early in onCreate is named reportPageExit. That name suggests it reports a page exit, but it actually sets the splash window's system UI visibility so the screen goes full screen. Rename it so readers understand the startup flow at a glance.

onCreate calls reportPageExit right after resetting adClosed and trackingActive. The method body reads the SDK version and, for versions above HONEYCOMB and below KITKAT, sets the decor view's system UI visibility to hide the navigation bar and go full screen. The rest of the body probably handles other versions in a similar way. Nothing in it reports anything, so the name misleads anyone reading onCreate, and it sits next to tracking-related lines. I am renaming the method to setFullScreen and updating the one call site. The behaviour stays exactly the same.

The method is public, so before renaming I need to search the project for other callers, including subclasses or reflection. If there are none, a plain rename is enough. A test only needs to confirm that the splash still shows full screen on the affected API levels and that the project compiles.